The background task that imports Tally masters for the ImportMastersGoyal screen is named ImportMastersTask2, which says nothing about what it does or which screen owns it. It should be renamed so its purpose and owner are clear to anyone reading the code.

Today ImportMastersGoyal starts the import once the file picker returns the "XMLFILENAME" extra. It constructs ImportMastersTask2 with the activity, the context and the file name, then calls execute(). TallyMasterHandler holds a final reference to that task, and the field comment in the activity mentions it too. The "2" suffix is unclear and does not tie the AsyncTask to the Goyal importer. I am renaming the class to ImportMastersGoyalTask, which pairs it with its activity. Only the name changes. The constructor signature (ImportMastersGoyal, Context, String) and the AsyncTask<Void, Integer, Void> type parameters stay as they are.

The class file moves with the rename. Every reference has to follow: the handler's field and constructor parameter, the construction site in onActivityResult, and the comment on the shared master fields. Other references to ImportMastersTask2, such as manifests, other activities or proguard rules, probably need a check. The test is that the project compiles and that picking an XML file still starts the import.